The widget configuration screen has two small code hygiene problems. The doc comment on the helper that builds radio choices reads "Adds one radio button a value", which is missing a word and reads oddly. The Save handler also spells out the fully qualified shared-preferences editor type inline, unlike the rest of the file's imported types. I want both tidied so the file reads cleanly, with no change in behaviour.

The `choices` helper builds a `RadioGroup` with one button per entry in `values`, labels it from `labels`, and checks the one matching `current`. Its comment drops the word "per", so it reads as if only one button is added. I fix the comment to say "one radio button per value", which matches what the loop over `values.length` does. In the Save listener, the editor is declared as `android.content.SharedPreferences.Editor`. The other Android types here, such as `Intent`, `Bundle` and `AppWidgetManager`, are imported at the top, so the inline qualified name stands out.

I add an import for `android.content.SharedPreferences` next to the existing `android.content.Intent` import and shorten the declaration to `SharedPreferences.Editor`. I could import the nested `Editor` directly, but keeping the outer type makes it clearer what kind of editor this is. The change has no runtime effect. Theme, mode and days are still written under the same `widget_theme_`, `widget_mode_` and `widget_days_` keys with the same defaults, and `apply()` is still called. No test needs to change. A compile check is enough to confirm there is no clash with another `SharedPreferences` symbol.